The generated serializer classes nested in our response models, such as ConversationsEntityResponse, MessagesResponse, ConversationsResponse and HeadsetInformation, are called Code. The name says nothing about what the class does. When someone reads a serialize path or a descriptor reference, or follows a cross-reference like StaffEntity's serializer, it is not obvious that this is the kotlinx serializer object. ConversationsEntity already names its nested serializer in a descriptive way. The nested serializer in every model should be named the same way, so the serialization code is easy to read and navigate. Wire format and behavior must stay exactly as they are.

In ConversationsEntityResponse the nested class Code implements GeneratedSerializer. It holds a static INSTANCE and a PluginGeneratedSerialDescriptor. Its static initializer builds INSTANCE first and then passes it into the descriptor, which registers the "conversation" and "profiles" elements as non-optional. Code is referenced from deserialize and serialize, from Companion.serializer(), from the missing-field check in the constructor, and from the $childSerializers array. That array wraps StaffEntity's nested serializer in an ArrayListSerializer. Meanwhile serialize already uses ConversationsEntity.Serializer.INSTANCE, so this one file mixes two naming conventions.

The fix is a plain rename of Code to Serializer, done consistently. One option is to keep Code and add an alias or a second field pointing at the same instance. I don't want that: it leaves two names for one object, and the static init order gets harder to reason about. The comment there already warns that INSTANCE has to exist before the descriptor is built. So I'm renaming the class and every qualified reference to it, including the type of INSTANCE and the cast in the descriptor constructor.

Edge cases are mostly about the things that must not change. The serial name string passed to PluginGeneratedSerialDescriptor is the fully qualified model class name, not the serializer's name, so it stays as is. The element names, their order, and the optional flags define the wire format, and none of them change. The static block still assigns INSTANCE before it builds the descriptor. The 0B11 seen-mask check and the throw null after throwMissingFieldException stay the same; only the descriptor reference is requalified. Inside the nested class, the bare name Serializer refers to the class itself, so the unqualified Serializer.descriptor resolves correctly. The nested-class name might clash with an imported Serializer type in some file, so that still needs a look.

Other files have to change in the same pass. MessagesResponse, ConversationsResponse and HeadsetInformation get the same rename. The reference to StaffEntity.Serializer.INSTANCE means StaffEntity must rename its nested class too, or this file won't compile. I also need to search for every remaining ".Code" reference across models, including any child-serializer arrays and call sites that reach a serializer through the nested class rather than through Companion.serializer(). Anything loaded by reflection or named in keep rules would probably need updating as well. That still needs checking.

The tests should pin down behavior, not the name. Round-trip a ConversationsEntityResponse through JSON and check that the "conversation" and "profiles" keys encode and decode as before. Check that leaving out either key still raises a missing-field error. Also assert that Companion.serializer() returns the same instance as Serializer.INSTANCE, and that its descriptor's serial name is still the fully qualified ConversationsEntityResponse name. Similar round-trip tests for the sibling models would catch any reference the rename missed.